On the message type settings screen, failures are silent and leave the screen out of step with the server. If the list of message types fails to load, nothing tells the user. If saving a switch change fails, the switch stays in its new position as if the save worked. The user should be told about every failure, and after a failed save the switches should show the server's real settings again.

Right now the Volley error callback for loading message types only calls dismissProgress, so a load failure gives no feedback. When saving a type, a background thread posts the change. If the server answers but reports failure, "修改失败" is shown, but the local state and the switch keep the user's change. If the thread itself throws, the catch block calls dismissProgress directly on the worker thread instead of through runOnUiThread. It shows nothing, and again the switch stays wrong. I could try to undo the single toggle locally. Calling getMessageType() again is simpler and more reliable, because it rebuilds every switch from the server's own answer, whatever state the UI has drifted into.

So I add a "网络异常" toast to the load error callback. In the server-failure branch I call getMessageType() after the toast. In the exception path I move dismissProgress, a "修改失败" toast and getMessageType() into a runOnUiThread block, so all UI work runs on the main thread. A test should check three things: the network toast appears on a load error, a rejected save reloads the list, and a thrown save shows "修改失败" and the switches return to the server's values.